Saving or exporting a gallery image whose file name has no dot crashes, because the extension lookup fails. Ordinary exports also seem to keep the extension in the base name, which probably gives names like "photo.jpg.jpg". Files without an extension should save, and exported names should not repeat it.

Right now the extension comes from `lastPathSegment.substring(lastPathSegment.lastIndexOf("."))`. When the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. This happens in both the first lookup and the wallpaper branch. In the non-wallpaper path, when the segment is non-empty, `lastPathSegment` is left as the full name, extension included. I expect the later file creation adds `extension` again, which would double it. I'll check that where the directory and file get built.

My fix is to check `contains(".")` first and fall back to an empty extension. In the plain export branch, I'll strip the extension by trimming `extension.length()` characters off the end, which also works when the extension is empty. Some cases to keep in mind: "a.b.png" gives base "a.b" and extension ".png", "photo." gives base "photo" and extension ".", and a leading-dot name ends up with an empty base. The wallpaper and default "image"/".jpg" paths stay the same. The other gallery classes use the same pattern and need the same fix. Tests should cover an asset with no dot and check that a normal export keeps one extension.